Several local variables and parameters in the main-screen and page-transition code have names that misdescribe what they hold. A deferred size animation is called `vertical`. A Lottie composition result is called a "layout". A completion Boolean is called `progressPage`. The same `MainScreenData` object appears as `mainScreenObjects` or `dataObject` depending on the function. This makes the loading and navigation flow hard to follow and easy to misread. I want these names to say what the values actually are, and to be consistent across functions and the page offset modifier. Behaviour must not change.

Right now the page container builds a deferred animation over `IntSize` from `pageHolder.pagerState.createDeferredAnimation(IntSize.VectorConverter)`. It stores it in a local called `vertical`, uses it as the `remember` key, and passes it to `PageOffsetModifier`, whose constructor parameter is also `vertical`. Inside `measure`, the modifier animates the page's width and height toward `pageHolder.sizes[it]` or the measured size, snapping when `animatedProgress` is null and using a spring otherwise. Nothing about it is vertical. It is a two-dimensional size animation, so the name actively points a reader the wrong way.

`ProgressOverlay` has the same kind of problem. `loadingLayout` is the result of `rememberLottieComposition`, a composition and not a layout. `progressPage` is the `.isComplete` Boolean of a second composition call, and it is used as the `LaunchedEffect` key, passed to `progressEffect`, and checked in the guard before the per-progress effect. The View-based variant further down repeats `progressPage` for the same Boolean in its `update` block. Elsewhere, the `MainScreenData` instance is called `mainScreenObjects` in `MainScreenContent`, `dataObject` in `openStartScreen`, and `mainScreenData` everywhere else. The fix is simply to rename: `sizeAnimation` for the deferred animation, `loadingComposition` for the composition, `isComplete` for the Boolean, and `mainScreenData` as the one name for the screen data.

I am keeping this a pure rename rather than restructuring at the same time. One thing a reader might want to tidy is that `ProgressOverlay` calls `rememberLottieComposition` twice with the same raw resource, once for the value and once for `isComplete`. Merging those would change how many composition results are remembered and which one drives the effect keys. That is a behavioural question, not a naming one, so it stays out of this change. Likewise the `remember(sizeAnimation)` key and the `LaunchedEffect(isComplete)` key refer to exactly the same values as before, so recomposition and effect-restart behaviour are untouched.

The renames have to travel together. `PageOffsetModifier` lives in another file, so its constructor parameter and the reference inside `measure` change with the call site. Otherwise the names drift apart again. The local `isComplete` in `ProgressOverlay` shares its name with the `.isComplete` property it reads, but since it is a plain local it only shadows nothing relevant and reads naturally. In `openStartScreen`, the early `return mainScreenData.finish()` branch and the `navController!!.navigate(route)` call only swap the receiver name. The comment that finishing returns from the function, and the one that a missing navController throws, still hold.

The real risk is named arguments at call sites. Renaming `MainScreenContent`'s parameter from `mainScreenObjects`, `openStartScreen`'s from `dataObject`, and `PageOffsetModifier`'s from `vertical` breaks any caller that passes them by name. I still need a look at all callers of those three across the project. Positional callers are unaffected. Anything reflective or string-based that refers to these names would be unusual for Kotlin locals, but a project-wide search costs nothing.

For verification, the main check is that the project compiles and existing tests pass unchanged, because no logic moves. Worth pinning down with tests if they don't exist: `openStartScreen` picks "onboardingScreen" when onboarding should show, calls `finish()` without navigating when `checkOnboardingState()` is true, and navigates to "mainScreen" otherwise. `PageOffsetModifier` also snaps when progress is null and springs toward `pageHolder.sizes` otherwise. Those guard the behaviour the renamed code is supposed to preserve.